Saving a programme's QR code to the gallery from its Share option does not work reliably, especially on a fresh install. The app's image folders under its storage directory are not created when their parent folders are missing. The launcher icon path can even end up as a directory instead of a file. Sharing and saving images should work from a clean state, and the user should see the save-success message.

Right now the image helpers create their target folders with mkdir on paths like "/image/icon", "/image/fps" and "/image/vod" under getAppDir. On a fresh install the intermediate "image" directory does not exist yet, so mkdir fails quietly and the later write into that folder fails. getLauncherIconPath has the opposite bug. It calls mkdirs on the icon file itself, which creates a directory named icon_launcher.png, and any later attempt to write the PNG there breaks. The fix is to create the full parent chain with mkdirs for the folders, and to call mkdirs on the file's parent in getLauncherIconPath. I am not touching the exists() checks. They do no harm, and mkdirs is fine either way.

While I'm in this code, the MediaStore lookup that turns a file path into a content URI assumes query never returns null. A ContentResolver can return null, and probably does under Robolectric when nothing is registered. So on null I return fileUri unchanged, which matches the existing fallback when no _ID matches. I also close the cursor after the loop, which it never did before. The test I want registers an output stream for the first media URI, taps Share then Save on a programme page, and checks two things: the latest toast is img_save_success, and bytes actually arrived in the stream.